On the About Me screen, two things go wrong. Pressing the keyboard's action key can crash the fragment when no key event comes with the action. Deleting a saved credit card succeeds, but the loading indicator stays on screen. Both should behave cleanly.

The editor action listener checks whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise calls event.getAction() and event.getKeyCode(). Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key. So any other actionId with a null event dereferences null and crashes. Because && binds tighter than ||, putting an event != null test in front of the getAction check inside that last group is enough. It protects only the key-event branch and leaves the two actionId checks as they are.

In the card-removal callback, onSuccess removes the card from creditCards but never calls hideLoader(). The loader started for the request therefore stays visible. I'll call hideLoader() in onSuccess, just before the card is removed. The failure path probably needs the same check, and I still need to look at it. A test should send an editor action with a null event and an unhandled actionId, and it should confirm the loader is gone after a successful removal.